The main screen's view model still depends on the older installment repository to check for overdue installments. It should use the installment API in the app data layer instead, so the overdue check at startup runs against the current data source and keeps working as before.

Right now MainActivityViewModel takes an installment.InstallmentRepository as installmentRepository. CheckOverdueInstalmentCoroutine reads the "mobile" preference, falling back to "0", and awaits getInstallmentOverdue on it. Only an ApiResponseWrapper.Success result updates hasOverdue and the posted data. I want the constructor to take app.data.installment.InstallmentApi2 while keeping the property name, so callers that read viewModel.installmentRepository need no renaming.

The new API's getInstallmentOverdue probably takes the continuation as an explicit argument rather than being a plain suspend call. So in the coroutine class I bridge it with suspendCoroutineUninterceptedOrReturn and hand it the continuation. That keeps invoke suspending and leaves the Success check alone. The dependency wiring that builds this view model still needs a look so it supplies the new type. A test should check three things: the stored number, or "0" when none is stored, reaches the API; a Success result sets hasOverdue; a failure leaves hasOverdue and the posted data unchanged.